The nickname-sorted friend list's boundary callback extends an unclear type, c0.h_2.c_2, and overrides methods named d() and a(). Readers can't tell what these hooks do. It should be written against the standard paging library's boundary callback with named hooks, consistent with the other paged lists.

NicknameBoundaryCallback currently extends c0.h_2.c_2<FamilyFriend>. It overrides d(), which loads the first page when nextPage is "firstTime". It also overrides a(itemAtEnd), which returns early on a blank nextPage and otherwise loads the first or next page. The comments describe these as "local list is empty" and "end of local list reached". Those are exactly onZeroItemsLoaded and onItemAtEndLoaded on androidx.paging.PagedList.BoundaryCallback. So I'll import PagedList, change the superclass, and rename the two overrides. I won't touch the bodies, since the paging state logic around nextPage is not what needs fixing.

The same move probably has to happen across every boundary callback and builder together: FamilyFriendBoundaryCallback, ExpertFavoriteBoundaryCallback, ChatMessageSyncTask, FriendListRepository, and MessageRepository. Otherwise the @Override annotations and the types passed to setBoundaryCallback won't line up. Any other file still using c0.* paging types needs a look.

A test should confirm two things. First, an empty list with "firstTime" triggers the nickname load. Second, a blank nextPage makes onItemAtEndLoaded do nothing.